Opening the library box shelf screen can crash. The presenter may ask the fragment to show or hide the subscribe button before the fragment's view exists. At that point the binding is still null, and accessing it throws. The screen should open reliably, and the subscribe button should still end up in the state the presenter asked for.

Right now toggleSubscribeButton in LibraryBoxShelfFragment goes straight to binding.btnSubscribe. The binding getter force-unwraps _binding, so it throws whenever the view isn't there. The presenter is attached in onCreate, so a call made while attaching probably arrives before onCreateView has set _binding. Simply ignoring the call while _binding is null would avoid the crash, but the button would then keep its layout default whatever the presenter wanted. So I store the requested state in a nullable Boolean. In onViewCreated, right after super, I replay it by calling toggleSubscribeButton again, which now finds a binding and takes the normal path.

Keeping it nullable means nothing is replayed when no early call happened. The stored value is never cleared, so a view that is recreated later would replay the last early request. That is probably harmless, because later calls with a binding go straight to the view. The hide branch still leaves the existing click listener in place. NomadPlusLibraryBoxContentFragment and NomadPlusLibraryFragment follow the same pattern and need the same guard. A test should open the screen and check that it does not crash and that the button ends up in the requested state.